In SubtitleFile.parse, the file text that gets read from the Uri is held in a variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and is easier to maintain. Parsing behaviour should not change at all.

Right now parse reads the whole subtitle file through FileUtils2.readText into a local called `str`. It strips carriage returns from it, then splits it on "\n" with a limit of Integer.MAX_VALUE so trailing empty lines are kept, and walks the lines, treating an empty line as the end of a cue. The name `str` only gives the type, while nearby locals like `timeline` and `sb` hint at their roles. Renaming it to `content` makes clear that this is the raw file body.

This is purely a rename. The variable is only used in three spots, the assignment, the replace call and the split, so those are the only places to touch. I'll keep the same split limit, the same "\r" removal and the same SimpleDateFormat pattern. Other files shouldn't need edits because the variable is local. A quick run of any existing subtitle parsing test should produce the same cues as before.